The new application and mailbox controllers need to refer to the command labels, prompts, prefixes and per-variant tables they use by meaningful names. Today the resource manager only offers bare numeric message ids and letter-named style tables. The theme-switching code also still calls the screen class's colour and softkey-bar setup by names that are being changed across the UI layer. The code should read clearly and build against the renamed screen API. Every message id, table and theme's visual result must stay exactly as it is now.

Right now the resource manager exposes a set of letter-named tables such as styleSlotI, styleSlotUpperT and styleSlotUpperK, and callers pass raw shorts like 446 or 477 to look up text. Its theme setter clamps a negative theme to 11. It then calls ItemScreen.refreshLayout and, on every branch, ItemScreen.updateView(true). The nested checks on themes 3, 8, 10, 9, 7 and 2 all end in that same call, so the branching changes nothing beyond an early return.

The controllers being written (MainController, MailboxController) build commands in pairs, a short label and a long label, and show reply and forward prefixes, a connecting message, a code prompt and a help folder key. Scattering numbers like 357 or 499 through them would be unreadable. I will give those ids names here as static final shorts. The three unnamed per-variant tables get aliases that point at the existing arrays: the default signature, the feature text where an empty value turns every feature off, and the account-type label. Using aliases rather than copies matters. Anything that fills styleSlotI at load time must be visible through the new name, so the alias must be the same array reference, not a new short[11].

Several names share a value on purpose: the back long label and the compose title are both 357, and delete, select and the label that shortcut keys refuse to fire are all 477. I will keep them as separate names so each call site says what it means, even though the lookups resolve to the same text. I also must not renumber anything, because the numbers index the existing resource data.

The UI layer is renaming methods across the board. MailScreen now calls setEnabled, getHeight4, appendItem and so on. In ItemScreen, refreshLayout becomes initColors and updateView becomes initSoftkeyBarAlt. The theme setter has to follow those renames, and I will leave its branch structure and the true argument alone so behaviour is unchanged. Other callers of the old ItemScreen names probably need the same update, which still needs a look. A test should check that each named id equals its raw number and that each table alias is the same reference as its letter-named array. It should also check that setting any theme, including a negative one that becomes 11, still initialises colours and then the softkey bar exactly once.